The list screens call adapter methods through the opaque single-letter name `a`, and pick an overload by casting to List or Collection. That makes it hard to tell a page replace from an append. The calls should use the adapter's descriptive method names so that replacing, appending and clearing each read clearly, with no change in behavior.

In this fragment, every adapter call goes through `a`. The initial load and refresh (loadType other than 3) pass `info.resultList` and rely on the List overload to replace the data. Load-more casts the list to `Collection<MobilePosPayListResponse.MobilePosPayInfo>` so that the append overload is chosen. The empty path calls `a(null)` only when `itemCount` is above zero. Which operation runs depends on the static type of the argument, which is easy to break by accident. I'll switch to the adapter's named methods: `setNewData` for replace and clear, `addData` for append. The existing control flow stays as it is, and so does the empty-state handling through `MultiStateUtils.showEmpty`.

Sibling screens use the same pattern, including `g` in item clicks, which becomes `getItem`. They need the same rename. A check should confirm that refresh replaces the rows, load-more appends to them, and showEmpty clears the rows and shows the empty view.